In the MainActivity method-channel fallback, the flag that records whether the pay agent or the map agent answered the call is named `handler`. That reads like a handler object, not a yes/no outcome. It should be renamed so its meaning is plain, with dispatch behavior left exactly as it is.

The fallback branch tries huaWeiPayAgent first and then aMapAgent. Each agent's methodHandler returns true only if it answered the result itself. If neither claims the call, result.notImplemented() runs. The boolean that carries this outcome is called `handler`, so `if (!handler)` reads as "if there is no handler". The comment above the block describes the contract correctly, but the name does not match it. I'll rename the flag to `handled`, which makes `!handled && aMapAgent != null` read exactly as the rule. This is a pure rename. The null checks, the order of the agents, and the short-circuit that skips the map agent once the pay agent answers all stay as they are.

Nothing outside this local variable needs to change, because it never leaves the block. The behavior to keep is this. A call claimed by the pay agent never reaches aMapAgent. A call that only the map agent claims is answered once. An unclaimed call, including one where both agents are null, gets notImplemented exactly once.